The "想打" toggle on the micro-clinic home page (微门诊主页) reports its click through `reportEvent276`, but the call no longer fits the reporter's current parameters. It needs to fit again so the screen builds and the event still sends the same values.

Today `VaccineWantAction` calls `AnalyticsReporter.getInstance().reportEvent276` with every argument named: `siteName`, `objectName`, `catalogId`, `catalogCustomId`, `productId`, `approved`, `zmdDepartmentName`, `approvedNo`, `hospitalCode`, `vaccineCode` and `productCode`. The report runs before the toggle, so `objectName` is "想打" when `userIsWantVaccine.state == 0` and "已想打" otherwise. Probably several of those parameter names changed on the reporter side, so those named arguments no longer resolve. I will pass those values by position and keep the names for `catalogId`, `catalogCustomId`, `productId` and `vaccineCode`, which probably still match. I am not guessing new names; positional values just follow the declaration.

Kotlin allows a positional argument after named ones only if each named argument is already in its own declared slot. So I still need to check `reportEvent276`'s declaration order: site name, label, the three catalog/product ids, three empty strings, hospital code, `vaccineCode`, then `objectId` last. A swapped slot of the same type would still compile and silently send values to the wrong fields. A test should capture the reported event and check each field, and that the label reflects the state before the toggle.